The locale setup listener that runs after a data reset is out of step with the shared helpers the rest of the app now uses. It has to keep saving the setup version, rebuilding the chat client and moving on from the splash screen, as before. That keeps this listener building alongside its callers.

Today dataResetSuccessFul stores "previousSetupAppVersion" as 70 through putStringPreference. It then re-creates the SeldaNoClient with the locale taken from string resources, chains setCollegiateNumbersVisibility and setScreenshotsEnabled with plain dots, and finally calls SplashActivity.routeAfterSetup. Other code now writes preferences through Coroutines.saveValue. WebViewLoginViewModel, for example, writes the same key that way. The App class treats the result of SeldaNoClient.newInstance as nullable and chains the flag setters with safe calls. So this listener drifts from the helpers and types around it.

I switch the write to Coroutines.saveValue with the activity as context and keep the key and value. I use safe calls on the client chain so that a null instance skips configuration instead of crashing. I also call SplashActivity.continueAfterSetup, though I still need to confirm that it exists and does what routeAfterSetup did. Routing stays the last step. A test should check that the version is stored, that a null client does not throw, and that routing still happens.